The upload pipeline tasks report results to callers with bare numeric codes such as 401, 405, 406 and 407, written inline. The same numbers are repeated across several task classes, and nothing at the call site says what each one means. A reader has to guess, or hunt for where the codes are documented. A wrong literal would compile cleanly and send a misleading result to integrators. The task tasks should refer to the publicly documented result codes that callers already see, so each code's meaning is clear where it is sent and stays in step with what the public API promises. Behaviour must not change.

Today FilterTask sends four kinds of interception results, each through EventResult.configureWithEvent with a literal code. An invalid identifier sends 405. A network-type limit sends 401, a traffic-status limit sends 407, and disabled reporting sends 406. QueryTask, CheckForbidTask, EventInitTask, ImmUploadTask, ImmMergeTask and the result-handling tasks do the same with 401, 402, 403, 406, 407, 408, 210, 211, 212 and 213. These are the codes an app sees through the public com.vivo.analytics.Callback. So the real meaning of each number lives at the API surface, not here.

I plan to import Callback into each task and replace every literal with the matching named constant: CODE_INVALID_UDID, CODE_NET_LIMIT, CODE_TRAFFIC_STATUS_LIMITED, CODE_DISABLE_UPLOAD, and in the other tasks CODE_APPID_FORBID, CODE_EVENT_FORBID, CODE_NO_DATA, CODE_NO_JSON_DATA and so on. I could instead define a private constants holder inside the task2 package. That would create a second source of truth that could drift from what callers compare against. Pointing at Callback ties internal reporting straight to the public contract. Those constants have to exist on Callback with exactly the current values. I still need to check that each one is defined and equals the literal it replaces, because a mismatch would silently change what apps receive.

Nothing else in FilterTask moves. The branch order, the messages, the invalidCount increments and the interceptAtMoment flags stay as they are. A test should drive each branch (invalid identifier, encrypt/net-type limit, traffic limit, disabled report) and assert the dispatched EventResult code. A direct check of each Callback constant's numeric value would pin the wire contract at 405, 401, 407 and 406 as well.